Chat lines and PK invites that arrive over the live room's socket never reach the room screen. Other rooms' PK invites should open the invite dialog, and socket chat lines should appear in the room's chat, so users see live chat and can answer PK invites.

Today the manager's room-message handler only publishes each incoming roomMsg to the member-action subscribers via RoomMsgPublishAction. Nothing forwards a chat line or a PK invite to the room view. So the screen's showChatMessage and onReceivePkInvite are reachable only if something calls them directly, not from the socket. I will keep the publish step as it is and add a branch on roomMsg.msgType right after it, using two new message-type names for chat and PK invite. A chat message goes to showChatMessage only when chatMsg is present. For a PK invite I pass the invite id, the deadline and the PK room's title_theme. The first argument is whether any of pk_invite_target_leaders has our selfMemberId; a null list counts as false. The room view may be null while the room is floated, so every call goes through roomView?.

The tests should drive these through the socket. A ROOM_CHAT_MSG line should show in messageView. A PK_INVITE should show the dialog, and its Accept should send pk/invite_reply with ope 1. The tests should no longer call onReceivePkInvite on the screen directly.